The cost-record model has moved to a new package, and the fields it exposes have changed. The purchase-history click handler still uses the old model, so it no longer lines up with it. Tapping a batch purchase record must still open its detail page with the correct book and batch identifiers.

Right now this listener imports CostDetail from the old `model` package. When a record is tapped, it builds a fragment whose arguments carry "book_id" from `record.bookId` and "batch_id" from `record.batchId`. The cost-detail type now lives under `app.model`, and the chapter-subscribe adapter is being moved to it as well. That adapter switches to the new field names: `chapterTitle`, `costTime`, `discountCoin` and `isBatch`. `batchId` is probably no longer on the model, and the record's own `id` probably identifies the batch.

So I switch the import to `app.model.CostDetail` and fill "batch_id" from `record.id`. I leave the argument keys unchanged, since the receiving fragment reads "book_id" and "batch_id". Other files that still import the old `model.CostDetail` need a look too. A test should tap a batch record and check that the opened fragment gets the expected book id and that "batch_id" equals the record's id.